In the download list, the callback fields and accessors have names that do not match their requests. The add-to-playlist request asks for a generic "playlist" callback, and the create-playlist handler sits under a "delete" name. Each handler should be named for the request it answers, so wiring mistakes are easy to spot.

Today the click listener for adding a download to a playlist enqueues `addPodcastToPlaylist` with `DownloadListAdapter.getPlaylistCallback`. That accessor returns `playlistCallback`, which holds a `DownloadAddToPlaylistCallback`, so the reply already reaches the right handler. The trouble is the naming around it. The sibling field `deleteCallback` actually holds a `DownloadCreatePlaylistCallback`. Other adapters have the same kind of drift: share, comment, follow and profile names sit on playlist and delete requests. That makes a real mis-wiring hard to tell apart from a harmless one.

I'm renaming the fields and accessors to `addToPlaylistCallback`/`getAddToPlaylistCallback` and `createPlaylistCallback`/`getCreatePlaylistCallback`. I'm not keeping the old accessors as aliases, because that would leave the misleading names in use. This listener then calls the new accessor, and the same callback object answers as before. Any remaining callers of `getDeleteCallback` or `getPlaylistCallback` on this adapter still need a look, probably the create-playlist path. A test should check that the add-to-playlist reply in the download list still goes to `DownloadAddToPlaylistCallback`.